The account settings screen no longer builds against the current project helpers. Its archive import and restore code still calls the directory, URI and folder-clearing utilities in a form that no longer exists. It also creates PaintArchiveDB records in a way the model no longer accepts. Sibling screens have the same kind of breakage. Importing an archive file, extracting it into the archive directory and registering it in the database should work exactly as before. Every new or restored archive must end up with the same name, size, tag, cover path, UUID, timestamps, status and owner as today.

Right now this view resolves the archive directory with getArchiveCreateDirectory(context, uuid) and names an imported file with getFileName(uri). It copies the picked document with copyUriToFile(uri, context, …), and before copying an extracted archive it empties the destination with clearFolder(dest). The database records are built with named arguments: archiveName =, width =, coverPath = and so on. Fields such as the id on new records, and whatever sits after userId, are left to defaults. None of this lines up with the helper and model signatures the rest of the project now uses, so the file fails to compile.

The helpers now seem to be extensions on their receiver. So the directory lookup becomes context.getArchiveCreateDirectory(uuid), and the URI work becomes uri.copyUriToFile(context, Long.MAX_VALUE, file) with uri.getFileName(). The arguments stay the same apart from moving the receiver, so behaviour should not change. For clearing the folder, I'd rather reuse deleteFolder than bring back a separate helper. This file already calls deleteFolder(outDir, false) to empty a working directory before writing into it, and deleteFolder(root, true) to remove a directory outright. So deleteFolder(dest, false) should empty dest but keep it, which is what the existing mkdirs guard expects. I still want to check the flag's meaning in its definition rather than rely only on these call sites.

PaintArchiveDB is the riskier part. Named arguments are probably not usable against its constructor any more, so every field has to be passed by position. That means I also spell out values the defaults used to supply. For new archives the id is 0L, which for an ObjectBox put probably means a fresh id is assigned. Between tagId and coverPath there is a string field I fill with an empty string, and the two trailing nullable fields get null. I'm not sure what those fields hold. I need to confirm in the model that these values match the defaults the named-argument calls used to get. Otherwise new records would quietly differ from old ones.

Positional arguments bring their own trap. width and height are both ints, archiveName, coverPath and archiveUUID are all strings, and the three timestamps share one value. A swap would compile and still corrupt data. I'll keep the order as the old named list read and check it against the constructor. I'll also make sure the restore path still passes its existing id, not 0L, so it overwrites the matching row. The two new-archive paths, one keyed by archiveUUID and one by newUuid, must each use their own UUID in both the cover path and the record.

The same API shift touches other screens as well. SyncSettingsPanel calls PaintToolType.Companion.fromValue and should read through a plain static fromValue on the enum. RechargeCenterSlideView needs null-safe access to footerText and its adapter's setItems instead of setData. Those are separate from this file, but the build only comes back when all of them agree.

A test should extract into a destination that already holds a stale file, and into one that is a plain file. In both cases only the copied contents should remain and the directory should still exist. It should import a URI and check the file lands under rootDir with its resolved name. It should also check that a new archive record has a non-zero assigned id, the expected cover path ending in the UUID plus ".png", and equal create, update and open times. It should check status 0, the current user id, and the default tag. A restore should keep the id it was given.